When voucher rows in the list are recycled while scrolling, the service-type icon group sometimes shows the wrong venture icon, because an icon requested for a voucher bound earlier can finish loading after a newer bind. Each row should only ever show the icon for the voucher it currently displays.

Today VoucherViewHolder.bind calls glideLoad for voucher.ventureIcon and, in the callback, clears itemVoucherServiceTypesCg with removeAllViews and adds a new ImageView with the loaded drawable. Every callback writes into the group unconditionally. Because view holders are reused, a holder can be bound to voucher A, then rebound to voucher B before A's load finishes. If A's load completes last, its drawable replaces B's icon. The "at most one icon" comment holds, but it can be the wrong one.

I want each bind to tag its load with an incrementing counter kept on the holder, captured in the callback, and to apply the drawable only when the captured value still equals the current counter. This is cheap and needs no knowledge of Glide's cancellation behaviour. A stale load still runs to completion; its result is just dropped. A test should bind a holder twice, complete the first callback after the second, and check that the group holds only the second voucher's icon.